The idle-animation value of -1 is defined separately in both the kindling-gathering task and the root-gathering task. The duplication makes the "player is idle" check easy to let drift between tasks. The value should have one shared definition that both tasks use, with no change in behaviour.

Right now GatherKindlingTask declares its own private IDLE_ANIMATION of -1. It bails out of run() unless the player's animation equals it, along with the waiting, fletch-config and fletching-blocked checks. GatherRootsTask has an identical private constant for its own idle check. Two copies of one magic value are a maintenance hazard. DravaroState already holds the shared item IDs (BRUMA_ROOT, BRUMA_KINDLING, KNIFE) as package-private statics, so the idle value belongs there as well.

I'll put a package-private IDLE_ANIMATION next to those IDs, remove the private copies from both tasks, and have each check refer to DravaroState.IDLE_ANIMATION. The value stays -1 and the comparisons stay != exactly as they are, so neither task changes behaviour. Other tasks in the package may hard-code -1 too and still need a look. There's no new logic to test. A check that both tasks still refuse to run while the player is animating is enough.